The rate-the-app prompt on the home screen has no test. The intended behaviour is that a new install counts the user's likes, shares and collects, and the prompt appears only once more than 25 have been counted. Tapping the good-comment button should open the app's market page. After that, the prompt should not come back within 30 hours, however much the user does. Without a test, a change to the counting, the threshold or the suppression could silently nag users or stop asking them at all. This behaviour needs to be pinned down.

Each user action goes through the static AppStoreCommentBusiness.post(). The business keeps its state as an AppShopEntity serialised to JSON, stored through DataBaseSupport under AppStoreCommentBusiness.KEY. MainActivity holds the instance as mAppStoreCommentBusiness. The current count is exposed through a private LiveData field, beanSet, which holds a list of JSON strings. The dialog is shown with the fragment tag "AppStoreCommentDialog". None of this is exercised by the existing home-tab tests, which cover things like the sign-week dialog and the one-money month history.

To count reliably I need to see what the business has actually processed, not just what I posted. Posts are asynchronous. If I fire 26 in a row, I can't tell whether the threshold fired on the 26th or on some earlier one that raced. So I read beanSet by reflection, parse the first row with Gson into AppShopEntity, and treat an empty or null list as 0. After each post I wait until the count has gone up by exactly one. Reading the stored row straight from the database is also possible, but it would not tell me the business has caught up. There is one subtlety. The action that crosses the threshold probably resets the count rather than incrementing it. The wait must therefore also end when the dialog appears, or the 26th action would hang.

I also have to reset the state so the test behaves like a new install. I write a fresh AppShopEntity back under KEY and wait for the count to read 0 before acting. The boundary matters most. After exactly 25 actions there must be no dialog, and one more must bring it up. That pins the "more than 25" comparison rather than "at least 25". Then I tap R.id.id_good_comment on the dialog's decor view. I assert that the next started activity carries "market://details?id=" plus the package name, and wait for the dialog to close.

The last part checks the suppression. I perform 30 more actions, which is past the threshold again. I then let the main looper and any background work settle with a short sleep and AppHost.idle, and assert that the dialog is still absent. The test does not move the clock forward, so it only shows that the prompt stays quiet inside the 30-hour window. It does not show that the prompt returns afterwards. The test can reuse the StartChainTest helpers for obtaining main, waiting and tapping. Only this test file needs to change.